The callback adapters in BriviTorSDKManager use meaningless parameter names such as s, i, i1 and l. That makes them hard to read and review. In onTransparentMsgFailed it is already confusing: the log line prints the second argument as the type and the first as the error code, and the names give no hint whether that is right. Please give every forwarded callback parameter a name that says what it carries (message, type, fps, delay, width, height and so on). Nothing the listeners receive and nothing the logs print should change.

Each callback in these adapters does the same thing. Apart from onSensorInput, which has no log line, it logs its arguments through LogHelper.d with TAG, fetches the current receiver with fetchReceiver(), and if that is not null forwards the same arguments in the same order. The RemotePlayCallback adapter does this for onConnectSuccess, onFrameInfo, onNetworkDelay, onScreenChange, onSensorInput, onTimeOut, onTransparentMsg and onTransparentMsgFailed. The OnSwitchQualityListener adapter does it for onBitrateChange, onEncodeChange, onFPSChange, onMaxIdrChange, onQualityChange and onResolutionChange. The logic is fine. The problem is that the parameters are called s, i, i1 and l, so a reader has to work out what each value means from the log format string next to it.

The log strings are the best available record of meaning, so I take the names from them. onConnectSuccess gets msg and type. onFrameInfo gets fps and size. onNetworkDelay gets delay. onScreenChange gets screen. onTimeOut gets type and timeout. onTransparentMsg gets type, data and serviceName. onResolutionChange gets width and height, after its "w" and "h" labels. The single-int quality callbacks get bitrate, encode, fps, maxIdr and quality. onSensorInput has no log line, so type and value is my best guess from the callback's purpose. It is probably right, but it is the one name set not backed by a format string.

onTransparentMsgFailed needs the most care. Its log prints i1 as "type" and i as "errcode". So the first parameter is the error code and the second is the type, even though other callbacks put type first. I name them errorCode and type in that order. I keep the log arguments as type then errorCode, so the printed text stays exactly as before. The call to the listener must stay errorCode, type, serviceName, the same positions as i, i1, s. It would be easy to "tidy" this into type-first order and silently swap the two values for every receiver, so I preserve the positions on purpose.

I am not reordering parameters or changing format strings, including the "timout" spelling in the onTimeOut message. Both would change visible behaviour or log output, and that is out of scope for a readability cleanup. Renaming parameters in Java does not affect overriding, so the @Override methods still match whatever the SDK interfaces declare. The RemotePlayCallback and OnSwitchQualityListener interfaces may use similarly opaque names. They still need a look, but nothing requires them to change together with this file.

The onTimeOut parameter is a long passed to a %d placeholder. That works today and the rename leaves it as is. The methods outside these hunks keep whatever names they already have. I only touch the callbacks that forward raw values, and I make sure every log call and every listener call uses the new names. A leftover reference to i or s would fail to compile, so the compiler catches any miss.

A test should pin down argument order, since that is the only thing a slip here could break. For each adapter method, I register a recording receiver, call the method with distinct values (for example 1 and 2, or 10L), and assert the receiver gets the same values in the same positions. The key case is onTransparentMsgFailed: the error code must arrive first and the type second. A test for onResolutionChange should also confirm width and height are not swapped. I should also check that nothing is forwarded when fetchReceiver() returns null.